With very long exposures, the Dalsa CTP1 exposure adjustment programs the wrong timing. It should clamp at the top prescale exponent, but it ends up with counts that are halved once too often, so the exposure is shorter than requested. With very slow frame rates (over 100 s per frame) the computed capture timeout is also garbage. Long exposures should clamp to the maximum the hardware allows, and the timeout should stay a sensible positive number.

The prescale loop in PIXCIDXXDalsaCTP1Adjust2 keeps halving hightime and lowtime and incrementing cy_postreg while cy_postreg <= 7 and either count exceeds 65535. So it can run once more at exponent 7 and leave cy_postreg at 8. The following block then forces cy_postreg back to 7 and applies Math.min(…, 65535). By then the counts have already been halved for exponent 8, so the min usually does nothing and the hardware gets counts at half the intended scale. The fix is to stop the loop at 7 with a strict < 7 bound and clamp whenever cy_postreg >= 7. Any count still over 65535 is then capped at the exponent-7 scale, as the comment about expmax intends. When cy_postreg is 7 and the counts already fit, the min has no effect, so that case is unchanged. A test should request an exposure far past the limit and check that cy_postreg is 7 and both counts are 65535 rather than half of a larger value.

Separately, vbfields is 100·linerate/ydim truncated to int, which becomes 0 once a frame takes over 100 s. Then 1000.0/0 is Infinity, the int cast saturates, and doubling it overflows to a negative timeout. Dividing by Math.max(1, vbfields) keeps the timeout finite and positive. I'm leaving vbfields itself at 0 and only guarding the timeout, and I'll extend the comment to say so. A test should cover a line rate slow enough that vbfields is 0 and assert that the timeout is positive.